The engine builder has confusing names in a few places. The key service setter calls its parameter keyParser. The build method copies the principal store into a throwaway local, pp, which hides which field is being checked and passed on. I want these names to match what they hold, so the builder reads plainly and the next person isn't misled. How the builder behaves should not change.

In AuthenticationEngineBuilder, withKeyService takes a KeyService<P> but names it keyParser, although it is assigned straight to the keyService field. In build(), the principal store is read into a local pp. A comment explains that this snapshot is what gets used. The null check and the DefaultAuthenticationEngine constructor then use pp, while every other store and service in the same method is used through its field. build() is a plain method on the builder, so nothing here suggests the snapshot guards against anything. The local only adds a second name for one value. I'll rename the parameter to keyService and drop pp and its comment, using principalStore directly in both places. The error message and the constructor argument order stay exactly as they are.

The same kind of cleanup runs through nearby classes. In MaverickKeyService, pk becomes priv. In DefaultSigningRequest, defaultDevices becomes devices. In InvalidCredentialsException, remotName becomes remoteName, and the doc comment that only existed to explain that typo goes away. A test should confirm that build() still throws IllegalStateException naming PrincipalStore when no principal store is set, and that a fully configured builder still produces an engine.